The POS recharge screen's order-detail and POS-pay requests pass the access token and the secret key to the URL signer in swapped positions. The signed URL is probably built wrong and the server rejects it. These requests need correctly signed URLs so POS recharges work.

In `loadDetail` and the POS-pay call, the screen builds a TreeMap with `order_sn` and calls `AppHelper.buildSignedUrl(params, accessToken, method, secretKey)`. The signer probably expects the signing key second and the token fourth, so the token is likely used as the key and the key as the token. Both arguments are Strings, so the compiler does not catch the swap. The same mistake appears in the cash, Alipay, member, refund-log and offline-recharge screens, so every call needs the same fix.

I could reorder the helper's parameters to match the callers. Fixing the call sites keeps the helper's contract as it is. I'll still check the helper's parameter order before committing to either. The method names and posted params stay the same.

A test should build the URL for a fixed `order_sn` with known key and token values. It should check that the token lands in the token slot and that the signature matches one computed with the secret key.